The pickup section of the shopping delivery screen needs section titles, such as headings above the nearest and recent premises, with a specific text size and bottom spacing. The existing title item only takes a string and a text appearance style. That is not enough to match the design without defining a separate style for every size and spacing combination. Titles should be able to take size and bottom padding from dimension resources too.

TextStyleItem currently takes its text plus a style resource. A convenience constructor takes a string resource. When bound, it finds txtTitle, applies the style with TextViewCompat.setTextAppearance and sets the text. The pickup section probably needs a heading whose size and bottom padding come from dimension resources. Nothing lets a caller override those. I could add new text appearance styles, but padding is not part of a text appearance, so that only solves half of it. Instead I'll add a secondary constructor taking a string resource, a text size dimen, a bottom padding dimen and a style. It delegates to the primary constructor and stores the two dimen ids in private fields that default to 0.

In bind, the overrides have to be applied after setTextAppearance, otherwise the style's size wins. The size is set in pixels from resources.getDimension, so the dimen isn't scaled twice. Padding keeps the current left, top and right values and replaces only the bottom with getDimensionPixelSize. A value of 0 means "not set", so existing callers behave as before. One thing to check is that recycled views using this layout may keep the overridden size or padding when bound by an item without overrides. A test should pin down both paths: no change when the dimen ids are zero, and the exact pixel values when they are set.